Lint and the IDE flag many redundant casts across the app. One example is findViewById results being cast to ImageView, TextView and similar types even though the method is generic. Another is OkHttpUtils.post() results being cast to PostFormBuilder. These warnings bury real ones and make the view-binding and upload code harder to read. The code should compile cleanly without those needless casts, with no change in behaviour.

The purchase screen's upload path currently casts the result of OkHttpUtils.post() to PostFormBuilder. It then stores the result of builder.build() in a RequestCall local before calling execute with a StringCallback. The PictureHolder constructor casts both findViewById results to ImageView. The post() call already returns a PostFormBuilder, probably, and findViewById is generic on current SDKs, so the target type is inferred from the field. Every one of these casts is redundant. The RequestCall local is used only once, so I can chain build().execute(...) and drop the RequestCall import. That import needs a check afterwards that nothing else in the file uses it.

The same casts appear in the other activities and adapters, such as the payment screen, the points list and the voucher upload. I apply the same cleanup there rather than silence the inspection, because the fix is mechanical and keeps the style consistent. The only edge case is a view whose XML type differs from the field. The cast never protected against that, because inference gives the same ClassCastException at runtime. There is nothing new to test. A build with no new warnings and a quick manual run through image upload and these screens should confirm that nothing changed.